Spreadsheet functions such as TRUE, IF, AND, OR, MATCH and LOOKUP route unexpected failures through a helper with an unclear name, b$$ExternalSyntheticOutline0.m. Give this shared "log the failure, return a formula error" step a readable, discoverable home so the catch blocks are easy to understand and maintain.

In TRUE.evaluate, the catch for Throwable calls b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2), and the same call appears in MATCH, AND, OR, IF, ISREF, AREAS, MIN, TYPE, INDEX, LOOKUP, SUMIFS, AVERAGEIF and others. The name does not say what it does. Judging by the arguments and a comment in LOOKUP, it logs the failure under the CALC category and turns it into an error value. I'm putting that behaviour on ErrorValue as a static logErrorAndCreateFormulaError, which sits beside the error types these functions already return.

I keep the argument list exactly as it is, including the throwable passed twice and the error code (byte) 2, so every call site swaps only the class and method name and behaviour should not change. The new method must log under the given category and build the same kind of error object the old helper built, so I still need to check what that helper returns. TRUE needs an import of com.tf.spreadsheet.doc.formula.ErrorValue. A test should force a Throwable inside a function's evaluate and check that the returned error code and the log category match what the old helper produced.